ItemClickHandler still takes the old AdModel type in its constructor, while the click-handling chain around it (LiveCheckHandler, MaterialCheckHandler, DeepLinkHandler) and helpers like AdConfig work with AdInfo4. Callers should be able to pass the same ad info object straight through without converting it.

Right now ItemClickHandler imports AdModel and its constructor accepts an AdModel, which it stores in adSlot alongside the context, event tag, AdActionHandler and slot key. The sibling handlers in the click chain are moving from AdModel to AdInfo4, and AdConfig's static helpers already take AdInfo4. That makes ItemClickHandler the odd one out: any caller holding an AdInfo4 would have to adapt it first. The fix is to swap the import and the constructor parameter type to AdInfo4. I am not adding an overload or adapter, because keeping both types alive would just prolong the split.

The assignment to adSlot only compiles if the field inherited from BaseAdController is typed to accept an AdInfo4, so I still need to check that class. I also need to update every place that constructs ItemClickHandler. A compile of the module is the main check. A small test should also confirm that the object passed in is the one stored in adSlot.